The stub sign-in server keeps its state across tests. When one test changes the password, lets it expire, or runs up failed attempts toward the captcha, the next test starts from that leftover state. Sign-in then fails or asks for a captcha unexpectedly, and the result depends on test order. Each test should start against the configured password with no failures counted.

SignInServer takes an msisdn and a password in its constructor and stores the password in a mutable field. That field changes when a test goes through change password. The server also tracks passwordExpired and a failures count, and those drive the expired-password code and the captcha after repeated wrong attempts. The test support probably creates one SignInServer and shares it across tests. Its per-test reset clears the backend's requests, failures and sessions, but never touches the sign-in server. The new change-password, forgot-password and captcha tests will therefore leak state into each other. To restore the password, the server has to remember the one it was built with, so I'll keep it in a final field.

I considered building a fresh server per test, but the backend's tokenValidator and the system property are wired once to the shared instance. A synchronized reset method fits that setup better. It restores the password and clears passwordExpired and failures. Tokens and remember-me entries stay as they are, because a remember-me test probably relies on them across an app restart. The support's per-test reset should call it. A test should pin down that after wrong attempts, or after a password change, the next test signs in with PASSWORD and sees no captcha.